The timeout confirm popup's layout is moving to camelCase view ids, in line with the newer layouts in the app (the point-use confirm screen, for example). The activity that drives the popup still looks up the old snake_case ids, so once the layout changes it will no longer build or find its views. The popup must keep working exactly as it does now: title, message and translated labels, each button shown only when its extra asks for it, the countdown bar, and the open and close animations. The id naming should be the same across the project.

The alert activity finds every view through findViewById with snake_case ids: tac_main_layout for the open and close animations, tac_title, tac_confirm and tac_cancel in setLang and setEvent, tac_msg in setOption, and tac_down_ing for the countdown bar's start and clearAnimation. These ids come from the popup's layout resource. The layout is being renamed to camelCase (tacMainLayout, tacTitle, tacConfirm, tacCancel, tacMsg, tacDownIng), the same style the new point-use fragment already uses with pucTitle, pucMsg and pucClose. After that, R.id.tac_* no longer exists and this file will not compile.

The fix is a rename at every lookup site. Behaviour stays the same. setOption still turns each button VISIBLE or GONE from the "confirm" and "cancel" booleans, the countdown still runs on the same view, and customFinish still clears that animation before it calls setResult and plays calc_layout_hide on the root ConstraintLayout. The view types I cast to stay as they are: TextView for the text views and ConstraintLayout for the root.

I could switch this activity to view binding, or cache the views in fields instead of calling findViewById again and again. Both would be cleaner. But they would change the structure of an activity whose timing matters, because the close path depends on clearAnimation firing the end callback after closeBool is already cleared. The job here is to match the new ids, so I keep the existing findViewById pattern and change only the names. That keeps the risk at zero beyond a typo.

The main edge case is a missed reference. The lookups are spread across onCreate, setLang, setEvent, setOption and customFinish, and two of them sit on the close path that runs only when the popup ends. A stale id there would already fail the build, so the compiler catches it. A subtler risk is an id renamed in the layout to something slightly different from what I type, for example the casing of "DownIng". Then the lookup either fails to compile or, if such an id happens to exist elsewhere, finds null at runtime. I will check each name against the layout file.

Other places also need a look. setSize is called in onCreate and probably sets sizes on these same views, so it may reference the old ids too. Any other class that inflates this layout or refers to these ids would need the same update. The layout XML itself must carry the new ids, including any constraint references between views such as layout_constraintTop_toBottomOf, which use ids as well.

For testing, the first check is that the project builds. After that, I open the popup with each combination of the confirm and cancel extras and check that only the requested buttons appear. I check that the title, message and labels show in the current language with the right fonts, and that the countdown bar animates. Pressing confirm, pressing cancel, and letting the timer run out should each close the popup with the close animation and return the expected result to the caller.